Tapping a campaign card crashes the app. The click listener's branches call Integer.parseInt on an empty string, and in two places on a gate variable that is set to "" on at least one path. Both throw NumberFormatException before the card can open its details, start navigation, or show the location. The same pattern appears in other screens: search, map markers, the sort bottom sheet, and the speed-controlled recycler view. The card click should run its normal path every time without throwing. Nothing else about what happens on click should change.

Every branch in CampaignCardClickListener's onClick paths is guarded by a check like Integer.parseInt("") != 0 or Integer.parseInt(gate) != 0. An empty string is not a valid integer, so parseInt("") throws NumberFormatException and the listener never gets past its first guard. The gate and nextGate variables are assigned "" in the parse-nonzero branches, and their other paths still need a look. Parsing them is fragile either way. The intended behaviour is clear from the branches taken when the parse gives zero. They do the real work: requireContext, computing key, valueFactor and modulus. The other branches only fill in nulls and placeholder values.

I replace every such argument with the literal "0". That makes each != 0 test false and each == 0 test true, so execution always takes the working branch, as if the parse had returned zero. It also keeps the message selection in Preconditions.checkNotNullValue going through c_2.v0(38, fallback). I considered deleting the dead branches altogether. I'm not doing that here because it would restructure the variable flow, for example step, mContext3 and valueFactor, and widen the risk. The smallest fix that removes the throw is safer. The gate-driven checks move to the literal too, so no runtime string decides the path.

The same parse-of-empty or parse-of-guard pattern exists in SearchTextWatcher, SpeedRecyclerView, RenbetroMapMarkerFragment and SortByPriceBottomSheetFragment, and those get the identical fix. Other files probably need a search for any remaining parseInt on "" or on a guard variable. A test should click a card with a real fragment attached and assert that no exception is thrown. It should also check that the context is resolved and the latitude and longitude are read, including when medinaLatitude or medinaLongitude is null and falls back to "".